MainActivity is out of step with the freegold and item helpers elsewhere in the app. The user avatar still loads through the old avatar registry. The app-installed reward path uses a grant check and device-id call that differ from what the freegold list fragment uses. The avatar should load from the current item registry. The installed-app reward should be gated and reported the same way the list does, so both paths agree on eligibility.

Right now the header setup loads the avatar drawable with MessageUtil.loadItemImage, taking the entry at avatarIndex from AvatarRegistry and reading its imageName. The rest of the app is moving to ItemRegistry, whose entries expose name instead. I'll swap the import and read ItemRegistry.getInstance().items.get(avatarIndex).name. That keeps the index lookup as it is. I should confirm that avatarIndex means the same thing in the item list, because an out-of-range index would throw where the old registry might not have.

In the installed-package check, the code requires MessageUtil.isPackageInstalled and LoginPrefs.isGranted before calling PacketFactory.sendAppInstalled with MessageUtil.getDeviceId. FreegoldListFragment already gates its pair request on LoginPrefs.isWithinTwoDays. I'll use that same check here, which keeps the two flows consistent instead of keeping a separate grant notion. The device identifier comes from getDeviceId2, which is probably what the server now expects. I'd rather not keep two id variants being sent. The else branch still shows the freegold_xeng_warning dialog. A test should check that an installed package outside the two-day window gets the warning and no packet, and that an installed package inside the window sends once.